Several names across the SDK are misspelled or break Java naming conventions. Examples are `Request.readtimeout` and `bodys`, the helpers `Utils.buildStrfromMap` and `doZipStreamtoStr`, `getExtrandMap` on the pay adapter interface, the capitalised `Splash` method, `initfail`, and `addViewToDocorView`. These names make the code harder to read and search, and they leak into the adapter contract that integrators implement. I want them renamed to correctly spelled camelCase forms throughout the project, with every caller updated, and with no change to behaviour: timeouts, request encoding, gzip handling and callback delivery must all work exactly as before.

`CallImpl` reads `request.readtimeout` when it opens the `HttpURLConnection`. It calls `Utils.buildStrfromMap` to turn `request.params` into the form body, once in the synchronous path and once in the runnable path, and it calls `Utils.doZipStreamtoStr` to decode every response, passing whether Content-Encoding contains "gzip". Nothing here is functionally wrong. The issue is that these names are misspelled, and they come from `Request` and `Utils`, which I am renaming at the same time. So this class only has to follow along: `readTimeout`, `buildStrFromMap` and `doZipStreamToStr`.

I am doing a plain rename rather than keeping deprecated aliases under the old names. `Request`'s fields are package-private, and the `Utils` helpers are probably used only inside the SDK, so aliases would just keep the typos alive. The public-facing pieces are harder to change. `getExtrandMap` to `getExtraParams` and `Splash` to `splash` sit on interfaces that adapters implement, and because of the `@Override` annotations any out-of-tree adapter will fail to compile until it is updated. I accept that, but it needs noting for integrators. `SplashAdapter`, `RecordingAdapter` and any other `IAdapter` subclasses have to move in step, and every caller of `initfail` and `addViewToDocorView` needs a look.

The surrounding logic must stay byte-for-byte the same. That covers Content-Length computed from `param.getBytes()` before `getOutputStream`, the gzip check, and the null-callback checks. Renaming the `Request` constants and constructor parameters must not change the default 10 s connect and 15 s read timeouts. Compiling the whole project is the main check. A test should also confirm that a `Request` built with the short constructor still passes those defaults through to the connection, and that `RecordingAdapter` still records `pay` and the other calls under the new method names.